The resource entry factory's fallback branch builds an object whose class name, bA6z1khRIk, says nothing about what it is. The header comment just repeats that name. Anyone reading the factory cannot tell what the catch-all id returns. The fallback should use a meaningful conversation UI holder name, and the doc comment should describe it in plain words.

Today ResourceEntryFactory switches on its `$id` and builds a fresh value on each invoke. Ids 0 and 1 give a drawable and a font. Ids 2 and 4 give strings. Id 3 gives an empty Path. Id 5 gives a new mutableStateOf(false). Every other id falls through to a call of bA6z1khRIk(). That class is imported from the Intercom conversation UI package. Its name is unclear, and the header comment can only repeat it, so the catch-all branch is the one part of the factory that explains nothing. Other files in the same effort rename unclear Intercom helpers in the same way, for example hgp3cfvkdp becoming setBooleanState.

I'll point the import and the else branch at ConversationUiHolder, a name that matches the package it lives in. I'll also say in the comment that the fallback returns a new instance. Behaviour should not change: the branch still constructs one new object per call with no arguments. The class itself has to carry the new name in its own file, and every other place that refers to bA6z1khRIk needs updating too; that still needs a search. A small test could invoke the factory with an unused id and check that it returns a ConversationUiHolder, and that two calls give distinct instances.